The multi-camera view group now holds its call, cancel and attach-camera callbacks as Kotlin function-typed properties. The camera layout still wires them through the old setter methods. Its call, cancel-invite and camera-attach wiring must be updated to the new form so it compiles and keeps working.

Today ComplicatedCameraLayout registers its handlers with setCallFunction, setCancelFunction and setAttachCameraFunction, each taking a trailing lambda. MultiCameraViewGroup now treats these as nullable function properties. It calls attachCameraFunction?.invoke(...) and copies the value into each camera item with cameraItem.attachCameraFunction = attachCameraFunction. So I assign lambdas directly with callFunction = { ... }, cancelFunction = { ... } and attachCameraFunction = { data, viewGroup -> ... }. I could add setter wrappers back to the group instead, but that is extra code only to keep an older calling style. The handler bodies stay the same. Since the property types fix the lambda parameter types, the implicit it in the call and cancel handlers should still infer the same way, and so should data and viewGroup. I still need to check that this holds.

One edge case matters. Each camera item gets a copy of attachCameraFunction when the group creates it. If the assignment runs after items exist, those items probably keep a null callback. Assignment order in this layout needs a look. A test should check three things: attach fires for IN_CLASS users that are not in bigger mode; the call handler skips empty user ids; cancel passes the right userId to cancelInvite.